Several generated entity and item classes declare local variables in their event hooks that nothing ever reads: truncated coordinates, a self-reference, a world handle. They clutter the code and trigger unused-variable warnings. Remove them without changing the behaviour of any hook.

In the iceking entity, the lightning-strike hook (func_70077_a), fall hook (func_180430_e), death hook (func_70645_a) and interaction hook (func_184645_a) each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. The first three also store this in an Entityiceking local. Nothing reads any of these, so they are dead stores left by a template whose action slot is empty. Field reads and int casts have no side effects, so deleting them changes nothing. The prismo and demon entities have the same pattern, as does the bacon item's eaten hook, and they should be cleaned the same way.

The interaction hook still ignores what super returns and always returns true. I keep that as is, with its comment. Fixing it would change behaviour and belongs in a separate change. Each hook must still call super with the same arguments. There is no new logic to test. The check is that the project compiles and that the warnings for these locals are gone.